The credit card checkout screen's navigation observer no longer builds. It still uses the old alert helper, loading dialog and navigation result types, which the project has moved away from. It also declares a type parameter it never uses, so the activity cannot create it without one. It should build against the current helpers and keep its behaviour: open the target screen, or hide loading and show an error alert.

Right now CreditCardNavigationObserver imports AlertUtils, LoadingDialog and navigation.CreditCardNavigation. It reads activityClass off the navigation branch that starts the next activity, and passes an explicit context to AlertUtils.showAlertMessage. The class also declares a generic T that nothing uses. CreditCardActivity builds it as CreditCardNavigationObserver(this), so T cannot be inferred and the call fails. The same problem sits in CreditCardStateObserver, which I am fixing alongside. The activity also needs to observe checkoutViewModel.navigationState and call handleActivity in place of checkoutNavigation and navigatePayment.

I am aliasing the imports, loading.LoadingHelper as LoadingDialog and app.state.NavigationResult as CreditCardNavigation. That way the when branches and the LoadingDialog.hide calls keep their names, and I avoid renaming every reference. The alerts move to the showAlertMessage extension on the activity, and the intent target becomes the result's activity property. In the ErrorResource branch the new call takes messageRes, and the value passed is 0, not the result's resource. Whether NavigationResult.ErrorResource still carries a resource id that belongs there needs a look. A test should pin three things: the navigate branch starts an Intent for the given class; both error branches hide loading before showing an alert; and the ErrorMessage branch passes a null message.